The chat screen's send action still behaves like the old title-save action. It expects the title view model and checks a title, a saving flag and isValid(). Chat screens now run on StateViewModel, so send needs its own guard: a non-blank trimmed draft, no send already in progress, and a chat that is still open.

Today case 0 of ActionRunnable casts its receiver to TitleViewModel. It trims titleState.title and lets the action through only when that text is non-empty, saving is false and isValid() holds. The chat screen now builds and passes a StateViewModel, and its setDraft and send references point at that class, so this cast no longer matches. TitleState also now carries a draft, a sending flag stored in canSend, and isOpen(). isOpen() is true when there is no conversation or when the conversation's status is not DECLINED.

I will cast to StateViewModel and guard on three things: the trimmed draft is non-empty, canSend is false (no send in progress), and isOpen() holds. The retry loop and the task launched with the pre-loop titleState stay as they are. I will keep the local name titleViewModel.

The edge cases are whitespace-only drafts, which are blocked, and a null conversation, which still counts as open. A test should check that sending is rejected for a blank draft, rejected while a send is in progress, rejected for a declined chat, and allowed otherwise.